When the client connects to the backend and the server sends messages the player must acknowledge, those messages sometimes never appear. The connection can finish before the title screen is up. In that case the full-screen message opens and is then replaced by the title screen, so the player never sees it. Forced messages should always reach the player. If no screen is showing yet, they should wait and open once one is. They should still open over whatever screen is present, and each batch should appear only once.

Right now the connection handler sets up the session: it applies the muted flag, sets connected, and resends pending replay uploads. Then, if the forced list is non-empty, it calls setScreen with a FullscreenMessageScreen whose parent is Minecraft.getInstance().screen, all inside one deferred block. When this runs during startup, before the title screen exists, the parent is null. The game's own startup then sets the title screen and throws ours away. The messages are simply lost, because nothing remembers them.

My fix is to keep the list and only open it once a screen exists. The handler will store forced into a forcedMessages field, which starts as List.of(), and then call a new public showForcedMessages(). That method reads the current screen. It returns early if the list is empty or the screen is null. Otherwise it opens the message screen over the current screen and resets the field to List.of() so the batch opens once. I thought about hooking the title screen's init or a screen-open event instead. A per-tick check is simpler, though, and covers any screen, not only the title. So LockoutClient's onEndTick will call ServerConnection.getInstance().showForcedMessages() each client tick. The check is cheap: an isEmpty and a null test. Once the message screen is up, the list is already cleared, so the next tick won't stack another copy.

There are some edge cases. A reconnect that delivers a new forced list replaces any batch still pending, which seems fine because the server resends what still applies. I need to check that the onConnected block and the tick callback both run on the client thread, so the field needs no synchronization. I believe the block is queued via execute, but I should confirm. If the first non-null screen is something transient, the messages open over it and return to it afterwards, which is acceptable.

While I'm here I'll tidy two small things. I'll move MATCH_TYPES up next to LOBBY_TYPES, and import Component so showInformation stops using the fully qualified name. A test should cover two cases. First, a login with forced messages while the screen is null leaves them pending, and they open once a screen appears. Second, a second call afterwards does nothing.